Several local variables in DataManager have names that say nothing about what they hold, or say the wrong thing. The cpuinfo parsing splits lines into substring1 and substring2. The form comparison calls option labels "name". The parsed configuration object is called jarr, as if it were an array. The URL reader stores its URL in a variable called oracle and names its exception e3. This makes the configuration and network code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

Reading DataManager, the confusing names are all local and unrelated to one another. In the cpuinfo loop, each line is split at its last colon. The part before the colon goes into substring1 and the part after into substring2. If the trimmed first part equals "bogoMips", ignoring case, the second part becomes cpuspeed. The comments already call these a key and a value, so I will rename them key and value. The pre-increment of lastindex, the trim, the case-insensitive comparison and the leading space kept in the value all stay as they are.

In checkJSONEquality the option entries are compared on their "label" and "value" fields. The label strings are held in nameitem1 and nameitem2, next to valueitem1 and valueitem2. "name" suggests a field that is never read, so I will rename them labelitem1 and labelitem2. That matches both the JSON key and the sibling variables. The inequality test itself does not change.

The largest rename is in the configuration parser. There, jarr holds a JSONObject built from the whole config string and assigned to jobAll. The prefix "jarr" is used for arrays elsewhere, such as jarrRegions and jarrMoreOptions, so it misleads here. I considered simply using jobAll throughout, since it ends up pointing at the same object. I decided against it, because jobAll is a field and is only set when parsing succeeds. Reading the field would change which object is seen when the JSON fails to parse. In that case the local is null but jobAll keeps its previous value. A local named jobConfig fits the existing jobRadar, jobInfo and jobDisplay naming and keeps the null checks exact.

Every use of that local has to move with it. That covers the null guards, the "radar" and "info" lookups, and each getJSONString call for geoservice, status, message, toast, url, phone, minutes and advance_order. It also covers the saved-form comparison against "form", the jarrMoreOptions assignment and the getJSONArray call for "regions". Missing any one of them would fail to compile, which is a useful safety net. The early return for a matching saved form and the outer catch that skips the regions assignment keep their current control flow.

In readStringFromUrl, oracle becomes url. The outer MalformedURLException catch variable e3 becomes e. I need to check that no other variable named e is in scope at that outer catch. The inner catches sit in nested try blocks whose scopes have already ended, so reusing e there is legal Java. The same cleanup applies in MainActivity, where intentFilter2 and the numbered exception variables e1 and e2 get plain names. Each of those catch variables lives only inside its own block.

No public signature or field changes, so callers do not need updating. As for tests, this is a pure rename, so the existing behaviour should be pinned rather than new behaviour. A cpuinfo line with a tab before the colon and mixed-case "BogoMIPS" should still produce the value with its leading space. checkJSONEquality should still return false when either the label or the value of one option differs. Parsing a config with a missing "form" should still leave jarrRegions untouched. Invalid JSON should leave jobAll at its previous value.